On devices set to a locale that uses a comma as the decimal separator, the prefilled top-up amount is rendered like "10,00". The amount field then misreads it, or the top-up button stays disabled. In the same screen, the card list can come back without showing newly loaded cards. Amounts should prefill correctly in every locale, and loaded cards should appear right away.

Right now the prefill formats topUpAmount with String.format(Locale.getDefault(), "%.2f", …) and passes the result to inputField. Setting the text fires onTextChanged, which recomputes topUpAmount in cents and decides whether the top-up button is enabled. That parsing probably expects a dot. In a comma-decimal locale the text becomes "10,00" and the cents value comes out wrong. I'll format with Locale.US so the text always uses the dot the watcher can read. Rewriting the parser to accept both separators would also be possible, but pinning the formatted text is the smaller and more predictable change. The same pattern appears in CreditTopUpActivity's amountInput and in WithdrawActivity's editSecond, so I'll fix those too.

Separately, the method that builds cardList adds items but never tells the adapter. I'll call cardAdapter.notifyDataSetChanged() after the loop, with a null guard in case the adapter isn't created yet. A test should run under a German-style locale and check that the prefilled text reads "x.xx", that the cents value is right, and that 0 still leaves the button disabled.